The dialog and result-display code in the Assembler screen is hard to follow. The same name, result1, means an AlertDialog.Builder in one branch and a String of assembled output in the other. Throwaway variables like res, errorDialog1 and assemblerAdapter exist only to be used once. Please tidy this code so the names say what each value is. What the user sees must not change: the error dialog, the opcode list, and the pre-assembly error dialog.

Right now the post-assembly handler builds an error AlertDialog.Builder named result1, calls create() into a local res, and then calls show() on it. In the else branch it declares a String also called result1, holding the output of buildResult(originAddress, listing, opcodes). It wraps that string in an OpcodeListAdapter stored in a local assemblerAdapter, but only when the string's length is not 0. Otherwise it sets a null adapter. In onClick, the builder errorDialog is turned into errorDialog1 just so show() can be called on it. None of this is wrong. But when two unrelated types share the name result1 in sibling branches, a reader can easily mix them up.

I plan to rename the builder to errorDialog and the string to table. I will chain create().show() in both dialog spots and pass the new OpcodeListAdapter straight to setAdapter. I am not extracting a shared dialog helper. The two dialogs differ in title, message and click handling, so a helper would cost more than it saves in a change that is only about names. Behaviour must stay the same. The empty-string check stays, as does setAdapter(null), the "error" title, the R.string.ok button and the dismiss handler. There are no new edge cases. There is little to test beyond confirming that the error dialog still appears for bad source and that good source still fills the list.